The terrain layer factory API and its subclasses still accept and read from the old AbstractProperties type. The rest of the Lucy code now passes properties as ALcyProperties. Callers of the TEA add-on cannot hand their properties straight to createLayer, createAltitudeProvider, createAltitudeDescriptor or createAltitudeMatrixViewFactory, or to the visibility and hypsometry factories.

The factories should accept ALcyProperties everywhere and behave exactly as before. Missing keys must keep their current defaults, and invalid values must keep failing the same checks. This keeps the add-on consistent with the properties type used across the application.

Today TeaLayerFactory declares createLayer as abstract and provides createAltitudeProvider, createAltitudeDescriptor and createAltitudeMatrixViewFactory, all taking AbstractProperties. createAltitudeProvider reads the view and the model reference through getObject with a null default and Object.class, and reads the quality through getDouble with 0d. A missing view or reference therefore falls into the instanceof checks, and a missing quality of 0 fails its check. createAltitudeDescriptor ignores its argument and returns TLcdAltitudeDescriptor.getDefaultInstance(). createAltitudeMatrixViewFactory returns TerrainAltitudeProviders.createViewFactory().

The need is a type switch, not a behaviour change. ALcyProperties exposes the typed lookup as get(key, default, Class) rather than getObject. So I change the parameter types and swap getObject for get, keeping the same null defaults and Object.class. getDouble keeps its name. I leave the parameter name aAbstractProperties as it is; it is slightly misleading now, but renaming it adds noise.

I could keep overloads taking the old type and convert internally. That would leave two property types alive in a public API and double the override surface for subclasses, so I replace the signatures outright. Because createLayer is abstract and the other methods are overridden, every subclass must change in step, or its @Override annotations stop compiling. That means VisibilityModelSupport, including its propagation-function helpers and the getOrDefault read of altitudeProvider, and HypsometryModelFactory with its slope, slope-angle and orientation providers. ListPropertyListener casts the event source and reads the array property, so it moves too. Other implementers elsewhere in the project probably need the same treatment, and I still need to search for them.

The edge case to watch is whether get on ALcyProperties treats a missing key and a type mismatch the same way getObject did, returning the default rather than throwing; I need to check its contract. Tests should pin down three things. With an ILcdGXYView, a positive quality and a geo reference, a provider is returned. With the view, the reference or the quality absent, the same checks fail as before. createAltitudeDescriptor still returns the shared default instance whatever the properties contain.